The podcast feed parser compares pull-parser event types against bare integers (1, 2, 3, 4), and a comment near the top explains what each number means. Anyone reading the item, image or owner loops, or the text and skip helpers, has to keep that table in mind, and a mistyped number would quietly break parsing. The comparisons should read as the event names they stand for: end of document, start tag, end tag, text. Feed parsing behaviour must not change, including the error raised when a document is cut off inside the channel.

Right now PodcastFeedParser drives an XmlPullParser by hand. The outer loop runs until next() returns 1. Inside the channel, and in the nested loops for item, image and itunes:owner, each step breaks on 1, or on 3 when the depth is at or below the element's own depth. It dispatches on 2, and after each child it calls skipElement if the parser is still sitting on a 2. readText collects events equal to 4, and skipElement loops until it reaches 1 or a shallow 3. One comment at the top maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT "throughout this class". Nothing here is broken. The problem is that the meaning sits in a single comment far from most of the places that use it.

XmlPullParser already defines these as public constants, and the literal values are exactly the ones the comment lists. So I'll write XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT everywhere, and drop the comment, because the names now say what it said. The class already uses the XmlPullParser type, so the import should already be there, but I'll confirm it. I considered adding private static final aliases in the class. That would just repeat constants the interface already provides, and it would hide where the values come from.

Behaviour has to stay exactly the same, so the work is purely mechanical. The risk is in the compound conditions. A break check like "tag == 1 || tag == 3 && depth <= x" relies on && binding tighter than ||, and I'll keep that form exactly, only substituting the names, without regrouping it. The do-while in skipElement has the negated form, "tag != 1 && (tag != 3 || depth > d)", and its parentheses have to survive unchanged. Every 2 that is compared against getEventType() after a case body becomes START_TAG. Those checks are what skip nested children that a case didn't consume, so missing one would be bad.

The cut-off check after the channel loop compares getEventType() with 1 and throws FeedException("Flödet kunde inte hämtas helt."). It becomes END_DOCUMENT with the same message, so a truncated feed still doesn't read as removed episodes. The depth-1 root check and the "not a feed" path don't compare against any number, so they stay as they are.

No other file needs to change. Before finishing, I'll search the class for any remaining comparison between an event value and a bare 1 to 4. A missed literal would still work, but it would be the only unnamed case left and would confuse the next reader. There are also other integers nearby, such as depth values and getDepth() == 1. Those mean something else and must stay as numbers.

Existing parsing tests should pass unchanged, since the constants have the same values. If coverage is thin, these cases would pin the behaviour down: a feed with nested unknown elements inside an item, which exercises skipElement, and an image whose url is preceded by other children. Also a truncated document that ends inside the channel and must still raise the FeedException, and an element whose text is split into several TEXT events, which readText must join and trim.